The SDK's common screen base class is named BaseActivity2. The "2" suffix is confusing, since there is no other base activity it needs to be told apart from. Rename it to BaseActivity across the SDK so the name plainly says what it is. Every screen, the activity tracker and the floating-window code should keep working exactly as they do now.

Right now every SDK screen extends BaseActivity2, which subclasses AppCompatActivity and keeps per-event-type listeners. ActivityTracker.findBaseActivity walks the activity stack and returns the first BaseActivity2 it finds, or null. CpaTaskDetailController and AsoTaskDetailPresenter use that result to attach the floating window. They inflate its view with the application context, so the view is not tied to any one activity. The only problem is the name. I want a pure rename with no change in behaviour, so I'll move the class file to BaseActivity and update every import, every extends clause, the tracker's return type and instanceof cast, and the local variables.

In this controller, that means the import, the declared type of activeActivity, and the comment that names the class. I'm doing a real rename rather than keeping a BaseActivity2 alias, which would only keep the confusing name around. A leftover reference anywhere fails to compile, so a clean build is the main check. Manifest entries, ProGuard rules and any reflection that use the old name still need a look. A test could confirm that findBaseActivity still returns the newest SDK screen, so that the floating window still attaches.